The cached scan configuration is fetched with the generic request parameters and published to the same observable that other server config flows use. This config should be treated as the public, shared configuration: requested with common parameters and published separately so observers are not mixed up.

Today `loadCache` does its fetch inside `withContext(Dispatchers.IO)`. It signs `RequestSigner.buildParams()`, calls `ApiClient.service.fetchConfig`, and takes `response.data` when the response code matches. A non-null result goes to `StatsRepository.serverConfigLiveData`, and the merged stats are posted. The parameter builder and the live data are probably being split into a common/public variant and another variant elsewhere. If so, this caller has to say which one it means. Otherwise it keeps sending the wrong parameter set and notifies observers that expect a different kind of config.

I am pointing this function at `buildCommonParams` and `publicServerConfigLiveData` rather than keeping a shared name. A shared name would hide which config observers receive. The merge and `postStats` step stays as it is. I still need to check the other callers of the old `buildParams` and `serverConfigLiveData`, and the observers that should now subscribe to the public live data. A test should confirm that a successful fetch posts to the public live data only, and that a failed or null result posts nothing.